Java callers, such as the dialog composables, can't read several of the DialogContent companion instances as plain static fields. Some entries are only reachable through Kotlin's Companion getters, while others are already plain static fields, so Java access is inconsistent. There is also a second problem. The save dialog's Back icon (kind 9) is looked up from Java under a name that DialogContent doesn't offer at all. I want every DialogContent instance readable from Java as a static field, and I want that Back icon reachable under the name the Java side already uses, so those callers compile and draw the right content.

DialogContent is a Function2 over the composer and changed flags, selected by an integer variant. Its companion object holds one instance per variant. Some of these are already marked @JvmField, for example EmptyContentA (22), BackToPassword through BackToMoveSection, and ClearHistoryDialog through BackToHistoryList. Others are plain vals, such as PdfPassword through BackToSettingsHome, BackToPrivacy through PasswordWarning, DrawSignatureDialog, EmptyContentB and EmptyDefault. From Java, a plain companion val only shows up as DialogContent.Companion.getX(), while the annotated ones are static fields. Java code written against field access therefore works for eleven of the thirty entries and fails for the other nineteen.

The fix I'm choosing is to put @JvmField on every remaining companion val, so every instance is a static field. I could instead change each Java call site to go through the Companion getters. But the Java holders elsewhere in the app, ActionButtonContent's companion and ContentColorValue, already expose their values as @JvmField statics. Field access is the convention the Java side relies on, so I'll match it here rather than break the pattern for one class.

DialogComposables also reads the save dialog's Back icon, variant 9, under the name ConfirmLambda. I'll add that as another @JvmField alias that points at the existing BackToSecurity instance, not at a new DialogContent(9). That way both names refer to the same object, and any identity comparison or remember key stays stable. I'll add a comment explaining why a "confirm" name points at a Back icon, because that mapping isn't obvious. The alias has to be declared after BackToSecurity, or the companion initializer would read null. Placing it right after the first group of declarations takes care of that.

None of the variant numbers change, so what invoke draws for each index stays the same. Other Java holders are changing alongside this in the same way: ActionButtonContent becomes a class with @JvmField companion instances, and ContentColorValue gains a COLOR alias. A test should check two things. First, that each companion instance is reachable from Java as a static field and has the expected variant. Second, that ConfirmLambda is the same instance as BackToSecurity, with variant 9.